Our popups override lifecycle hooks and call close methods with single-letter names (x(), s(), k(), g(), t(), u(), y(), A()) whose meaning is unclear and which differ from class to class. The popup base classes should be used through descriptive names for creation, showing, dismissal and closing, so popup code is readable and behaves the same as before.

In RedPacketFailPopup the setup lives in an override of x() that calls super.x(), fills the title, images and main button text from bean through safe calls, and wires two buttons. The main button passes bean.clickUrl to listener and then calls k(); the "not yet" button only calls k(). These names say nothing about when they run or what they do, and other popups use different letters for the same roles. I rename the override to onCreate(), with super.onCreate() still called first, and replace k() with dismiss(). The comment about clickUrl reaching the listener before closing is updated to match. The order stays the same, and with a null listener the button still closes the popup.

The same rename has to go through every popup subclass, in both Kotlin and Java. That covers the creation hooks, the show and dismiss callbacks (for example t()/u() and y()/A()), and close calls such as g(). I rename the overrides rather than add aliases, because an override of a name the base no longer has fails to compile, so that error probably points to each call site left behind. A test should check three things: the texts are filled in on creation, the main button sends clickUrl to the listener and then dismisses, and "not yet" dismisses without calling the listener.